In the variants screen, the "choose a variant" placeholder label can land on a real variant. The lists are sorted first and then whatever token ends up first gets relabeled. A variant that sorts ahead of the placeholder therefore loses its name and shows the placeholder text instead. The placeholder should always be the first entry, and every real variant should keep its own name.

Right now formItems and filteredItems are both sorted over the whole array with a Comparator on Token.value. Then formItems[0].value is overwritten with the repeated variants_text1 label. The code assumes the placeholder token is still at index 0 after the sort. That only holds when every other value sorts after it, so a value that sorts earlier gets renamed and the placeholder moves into the middle of the list. The same pattern in BizAccountingActivity has the same weakness with its "0" entry.

I'll keep slot 0 out of the sort by sorting only from index 1 to length, so the placeholder never moves. This is simpler than teaching the comparator to special-case the placeholder. The relabel comment needs to change to match. BizAccountingActivity gets the same range sort on variantItems. A zero-length array would make the range 1 to 0 invalid and throw, so I should check whether these arrays can be empty. A test should add a variant whose value sorts before the placeholder and confirm it keeps its name while index 0 shows the label.